When a remote session is registered, a new, separate RemoteSessionService instance gets created instead of using the one the application already manages. That duplicates state and bypasses the platform service lifecycle. Registration should use the single application-level service instance.

In the else branch of the registration path, the code builds the arguments for the register method with ReflectionAccessor.args, passing registerKey and a freshly constructed RemoteSessionService. Each call therefore hands the registry a new object that nothing else in the application refers to. Any state kept in the managed service, and any disposal tied to the application, never reaches that instance. This is probably the source of divergent session state. The fix is to pass the instance returned by ApplicationManager.getApplication().getService(RemoteSessionService.class), which means importing ApplicationManager.

I prefer looking up the service over keeping a static singleton inside the class, because the platform already owns the lifetime. This only works if RemoteSessionService is registered as an application service, and it must have a constructor the container can call. That registration probably lives in another file, and I still need to check it. Otherwise getService returns null and null gets passed to registerMethod. A test should confirm that registration receives the same instance that getService returns, and that repeated registrations do not create new instances.